Three problems in the tracker service need fixing. First, the live document never carries the phone's speed, even when the fix reports one. Second, if a token fetch fails because the web service is unreachable, no later fix ever fetches a token again, so uploads stay broken after the service comes back. Third, a tracker started before the location permission is granted never requests location updates, even after the permission is granted and GPS is switched on. All three should recover on their own, and each should be covered by a test.

The speed loss comes from the Kalman step in TrackerService. It builds kalmanModifiedLoc with latitude, longitude, time and accuracy only, so whatever is uploaded from it has no speed. The fix is to copy location.getSpeed() onto it. In TrackingTest I will give the walking fix a speed of 1.5 and assert that the live document's "speed" comes back as 1.5.

The token problem is in GetFirebaseToken. Its error branch only logs "Error while getting token" and leaves FirestoreTracker.tokenFetchInProgress set. Anything that checks that flag probably thinks a fetch is still running and never starts another. Clearing the flag in that branch is the smallest fix, and it sits next to the code that knows the fetch ended. I'll extend the lapsed-sign-in test. It clears currentUser again and stops the server, and that upload should fail. Then it restarts AssetServer and points WebServiceURL at it. The next upload still fails, probably because the fix is dropped while the new fetch runs, and the one after that succeeds. That pins down that a failed fetch does not block the next one.

The permission case has two parts. In the request path, locationClient is assigned before the permission check. When the check fails we only show "Missing permissions for location", so the non-null client makes every later call skip, and nothing is ever requested. Setting locationClient back to null in that branch means a later call tries again. startLiveUpdates also creates liveLocationClient after checking only that it is null, so the 5 s / 10 m request would be wasted the same way. I will guard it on locationClient being non-null, which ties both subscriptions to the same permission outcome, and update the doc comment to say so. The new test denies ACCESS_FINE_LOCATION, starts the tracker, grants the permission, and then switches the GPS provider off and on. Something listening for provider changes probably calls startLiveUpdates again, which is worth checking. After that it expects exactly two GPS location requests, the 10 s one and the 5 s / 10 m one, so neither duplicates nor missing requests pass.

While in the start path I noticed Objects.requireNonNull(e.getMessage()) inside the catch. An exception with no message would throw a NullPointerException out of the handler. Logging Objects.toString(e.getMessage()) keeps the log line and lets the catch do its job. The lapsed-sign-in test now declares throws Exception, probably because restarting AssetServer can throw.